In the incident report selection list, every row opens with an empty icon, even for incidents that already have a report on the current timesheet, and the same holds for the "--Other--" row. Users can't tell which incidents are already reported, and the OK handling treats those rows as unticked. Rows with an existing report should show the blue tick from the start. The list also leaves cursors open while it builds the rows. Tapping an incident should pass the tapped incident's key to the details screen, not one looked up from a report that may not exist.

Right now, for each incident from primaryCursor, the list converts it and then fetches the current report for that timesheet and incident key. It passes the cursor from getAllCurrentIncidentReportsForTimesheetFKAndIFK straight into convertCursorToIncidentreportObject and never closes it, so each row leaks a cursor. Every row, including the Other row with itemID 0, gets iconResourceName set to "". The existing comment says onOKClick counts any row not showing ok_blue as unticked. So a report already on the timesheet still shows as unticked.

To fix this, I set the initial icon from IncidentReport.existIncidentReportInTimesheet(timesheetid, key). I use incident.IncidentPK for normal rows and 0 for the Other row, since itemID 0 is how the Other row is marked. If that returns true, the icon is "drawable/ok_blue", and otherwise it stays "". I could instead infer existence from the incitentreport object I already convert, but how convertCursorToIncidentreportObject behaves on an empty cursor is unclear to me. Probably it returns a default object rather than null, because itemDescription reads incitentreport.OtherIncident without a null check. An explicit existence query is clearer. I also keep the report cursor in a local, and after conversion I close it if it is non-null and not already closed. It is worth checking whether convertCursorToIncidentreportObject already closes its argument, which is why I guard with isClosed.

In the click handler, the code calls getCurrentIncidentReportForTimesheetFKAndID with clickedItem.itemID and converts the result to get IncidentFK. Here itemID is an incident key, not a report id, so that lookup mixes up the two kinds of key. It also never closes its cursor. Since TMPI 1 tells IncidentreportDetails to create a new report with IRID as the incident key, the IRFK extra can just be clickedItem.itemID, and I drop the lookup entirely. For the Other row that gives IRFK 0, which matches IRID 0. I still need to confirm that IncidentreportDetails handles IRFK 0 consistently with IRID 0.

A test should check three things. An incident with an existing report on the timesheet renders ok_blue, and one without renders an empty icon. The Other row shows ok_blue only when a report with incident key 0 exists. Clicking a row puts the row's itemID into both IRID and IRFK. It would also help to confirm the list no longer leaves report cursors open after it is built.